FavoritesAdapter does not work with RecyclerView. Its overrides for view type, view-holder creation, binding, item count and the data-change notification use short, unclear names such as b(int), a() and d() instead of the RecyclerView.Adapter callbacks. The favorites list, with its header, items and footer, should compile and render again without any change to the existing layout or binding behaviour.

Right now the adapter marks b(int), b(ViewGroup, int), b(ViewHolder, int) and a() with @Override, and it calls d() after refilling items. These names do not match the RecyclerView.Adapter API. At best the overrides fail to compile, and at worst RecyclerView never calls them. The logic inside them is fine. Position 0 maps to type 1 (header), viewType selects the layout to inflate, binding runs only when position > 0 and position < items.size()-1, so the null placeholder rows are skipped, and the count is items.size(). So I only rename them to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and swap d() for notifyDataSetChanged(). I leave the bodies alone rather than rewriting them or adding delegating wrappers.

The same naming problem shows up elsewhere. AttachmentAdapter and LegalReplyFragment need the same renames, and the AlertDialog.Builder and Picasso calls do too. Other callers of these adapters probably need a look as well. A test should pin down that getItemViewType(0) returns 1, that getItemCount equals the size of the items list including the placeholders, and that refreshing items triggers a rebind without binding the null rows.